The sign-up tests tap the buttons on the exhibition detail screen by their layout ids. That only shows that some view with that id was clicked. It does not show that the button a user reads as 会议报名, 会议赞助申请 or 参展商报名 leads to the right form or message. If the labels were swapped, or the ids were reused for other buttons, these tests would still pass. I want them to pick each sign-up button by the label on screen, so they check what a user actually sees and taps. The rest of each scenario should stay the same.

Right now `openForm` takes an int view id, and the callers pass `R.id.tv_apply_1` or `R.id.tv_apply_2`. It opens the first row of the requested 会展 page, follows to the detail activity, and calls `findViewById(button).performClick()`. The non-exhibitor test does the same directly with `tv_apply_1`. None of this checks the button's text. The ids are generic numbered slots, and the detail screen probably fills in their labels depending on the page. So an id says nothing about which sign-up the user is choosing.

I'll change `openForm` to take the label as a String and find the view through `AppHost.withText` on the detail's decor view. The sponsor test passes "会议赞助申请", the phone-validation test "会议报名", and the non-exhibitor test taps "参展商报名" the same way. The home feed tests use `AppHost.withText` as well, so it probably already exists. I still need to confirm that it returns a single matching view. I could keep the ids and add a separate assertion on each button's text. Looking up by label is more direct, though: it fails as soon as the wrong label is on the button.

There are edge cases. The label must be unique on the detail screen. If a title or description there also reads 会议赞助申请, the lookup might hit that text instead of the button. I should also check that the click listener sits on the labeled TextView itself and not on a parent. Otherwise `performClick` on the matched view would do nothing. The page indices stay as they are, with 2 for the meeting page and 1 for the exhibitor case. The follow-up steps are unchanged: `AppHost.follow`, the success title "会议赞助申请报名成功", the repeat-sign-up toast "您已报名", and the "参展商才能报名" refusal with no started activity.

The tests should pin down three things. Tapping the 会议赞助申请 button opens a form that shows that heading and the user's phone. Tapping 会议报名 opens a form that rejects a short phone number. Tapping 参展商报名 as a non-exhibitor shows the refusal toast and starts nothing.